On the project detail screen's Statistic page, a timer-style project shows only the generic statistic cards, with no Duration figure (its total hours for the period). The more menu offers no way to reach the project's statistic module preferences, so users cannot choose which modules appear. Wanted: the Statistic page shows the Duration module's total for the period the header shows, under the current record filter, and updates as records change. The Statistic page's more menu includes a Preference entry that opens the project's statistic preference screen. Users need both to review and shape a project's statistics.

Today the view model builds contentData from statisticContent(statisticCardLoader), which yields only the period and the loader's cards. The more menu handler knows Edit, Photo, Archive/UnArchive, and leaves Style, Preference and Delete to the screen's events. StatisticsRepository is passed to the constructor but not kept as a property. So nothing on the Statistic page reaches the Duration figures, and Preference never reaches the statistic module settings.

I'm keeping statisticsRepository as a private property and passing it, with projectRepository, into statisticContent. Inside the mapLatest I read the project's eventType once and call loadStatistics with the period, the filter and that kind. ContentData gains an optional duration that defaults to null, so other callers keep working. I considered a separate StateFlow for the duration. Folding it into the same ContentData keeps it under the same record-table invalidation trigger and the same period/filter combine. Reading the project with first() inside the reload is enough because the kind rarely changes. If the project is missing, the kind is null and so is the duration. Per ContentData's doc, non-period projects presumably get a null duration from the repository. That still needs a look in loadStatistics.

For the menu, Preference now navigates to Route.ProjectStatisticPreference(projectId) in the view model, and I'm updating the KDoc to match. That means Preference no longer falls through to the screen's events, so the screen's old Preference handling probably needs checking. The top bar also has to show toolbarActions while the pager is on the Statistic tab, and the body has to render the duration card. A test should create a timer project, add records while the screen is open, and confirm the Duration total appears and follows the new records. It should also confirm that Preferences on the Statistic page opens the module settings.